Saving a location map from the creator sends the wrong payload. The write request is built from the map's name, description, image URL, pins and connections. The map now holds grid positions, custom connections, layer labels, a diagonal-movement flag and a grid size, and the write request should carry exactly those. Location validation also reads fields that the DTOs no longer use for connected locations and rule text. Edits should save the current map shape and be validated against it.

In JobFactory, toWriteRequest builds a LocationMapWriteRequestDto from name, description, imageUrl, pins and connections on the LocationMapDocumentDto. Its doc comment describes that same field set. The map model has moved to a grid layout, so the request needs positions, customConnections, layerLabels, allowDiagonal and gridSize. The id still stays out of the request. validateLocationDocument has the same kind of drift. It reads creatorLocationDocumentDto.connectedLocations, and that list is now connectedLocationIds. Its rule check calls StringUtils.u0 on each LocationRuleDetailDto's title, but the rule's content now sits in text.

I'm keeping the fix mechanical. Each access gets renamed to the current field, and the write request gets the new five-argument construction. Adding a mapping layer is not worth it here, because these helpers are thin adapters over the DTOs. The rule check should keep the same behaviour on the new field: it adds a "rules" error at SeverityLevel.ERROR and breaks on the first hit. The argument order must match the LocationMapWriteRequestDto constructor, so I still need to confirm its parameter order. allowDiagonal and gridSize are probably a primitive flag and a number, so a wrong position might not fail to compile. I'll rewrite the doc comment to list what is actually sent.

Other callers that still read the old DTO fields also need a look. Tests should build a LocationMapDocumentDto with distinct values and assert that each one lands in the matching request field. They should also check that a location with a rule whose text is blank gets the "rules" error.